Job 246 only checks that tapping a project's submit button opens the node form. It never checks that a node can actually be submitted. The test should fill in the node, save it, and confirm it is stored and waiting for review. It should also confirm the project's submitted count goes up, so the submit path is really covered.

The job246_submitNodeOpens test runs ProjectManager, clicks ib_tb and stops once ProjectNodeToActivity is on top. Nothing after that point is exercised. Saving could fail, the wrong fields could be stored, or the list count could stay stale, and the test would still pass. I want to extend the same test, not add a new one, because the flow continues naturally from that screen. The steps are: type a node name into te_subproject_name, open the start-date picker, choose 2026-06-01 and press btn_save.

After saving, the screen should show the 保存成功 toast, return to the list row for 华星科技安全托管, and show 已提报：1. On the server side, the first ProjectConsultationDetail record should carry ProjectCode P1, the typed name, the chosen date and Status 20, which I read as pending review. I compare these fields as one joined string so a failure shows them all at once. The app code behind save probably needs a look or changes so the date field and status come out this way.